In the feed tab, tapping the like button twice in quick succession, before the backend has answered the first tap, can throw off the like count shown on the row. A rapid double tap should still leave the video liked exactly once, with the displayed count one above the server's count. A test should guard this.

The feed row's favorite_group_like TextView sends a like request when tapped and updates the count text and the Video's isLike flag when the answer comes back. If a second tap arrives while the first request is still pending, I'm not certain how it behaves now. It may send a second like, or toggle to an unlike, and the count could end up at +2, +0 or flicker. I need to check the click handler. Either way, a regression test is the right place to fix the expected behavior. No production change is planned alongside it.

In FeedTabTest I sign in, enable the typical rec feed, take the first video row, and resolve its Video through the CommonRecyclerLayout adapter. I read supportCount from getVideoDetail as the baseline, call performClick twice back to back, and wait until video.isLike is true. Then I give the main looper a settling window by repeating FeedScreens.pause with short sleeps, so any late second response has time to land. The test asserts that the text equals the baseline plus one.